The list of trade services parsed at login (exchange code, environment code and URL for each) has nowhere to live on the session object. AccountApi.parseServices cannot store it, so later code cannot look up where each exchange's trade service is.

SessionState today holds the login flag, the message, the RequestInfo with the user's details, and the session id from the key exchange. AccountApi.parseServices builds a list of HashMaps keyed by JYSCODE, ENVCODE and URL, and hands it to setServices on the session's trade info. Storing the list directly on the session is simpler, and it sits next to the session id that the same login flow sets. So I point parseServices at app.getSession() and give SessionState a services field with a getter and setter. Its type is List<HashMap<String, String>>, exactly what parseServices builds, so no conversion is needed.

The field stays null until parseServices runs, the same way sessionId does. Any reader of getServices has to handle that case. I'm not sure whether the constructor or a logout path should reset it. Other callers that read services through the trade info still need a look and should move to the session. A test should run parseServices on a sample reply, then check that getServices returns one map per service with the three keys set, and that it returns null before that.